In the alert details fragment, local variable names are confusing. One method holds the enum's name string in a variable called `alertType`, while a later block uses `alertType2` for the actual `AlertType` value that drives which action views appear. The method that opens the take-action screen calls a `ThreatTakeActionFragment` "directFragment". I want these locals renamed so each name says what it holds. Runtime behaviour must stay exactly the same. This is a readability cleanup to make future edits to the alert-type and action logic less error-prone.

Right now the details-binding code reads `alert.getType().name()` into a String called `alertType`. It uses that string, upper-cased and followed by the `alert_title` resource, as the header text when it is non-empty. Further down, the enum itself comes from `alert.getType()` into `alertType2`, and `alertType2.ordinal()` drives the switch that shows views such as Not Relevant and What Can I Do. Having the String take the natural name forces the enum into a numbered name, which reads backwards. In `openTakeActionScreen`, the instance from `ThreatTakeActionFragment.newInstance()` is called `directFragment`. That reads like it belongs to this direct-alert fragment, not to the take-action screen being put into `frame_layout`.

I'll rename the String to `alertTypeName`, which fits the `name()` call. That frees `alertType` for the enum, so `alertType2` becomes `alertType`. I also update the nearby comment, which says what the value is assigned to. The fragment local becomes `takeActionFragment`. I considered only renaming `alertType2`, but the String already holds `alertType`. If both sit in the same method, that would collide. Renaming the String first avoids the clash whatever the scoping turns out to be.

Every change is to a local variable, so nothing outside these methods references the names, and no other file needs to change. The switch still uses ordinals, the header text keeps the same upper-case and suffix format, and the replace call still targets `R.id.frame_layout`. Existing tests on the header text and the ordinal-based view visibility should pass unchanged. A quick check that the header string and shown actions are the same for each alert type is enough.